The image loader behind school cells, the school screen, search results, pinned books, form details and feed rows is reached through a member called `settings` (or `getSettings()`) on the app holder. That name says nothing about what it does and makes call sites confusing. Image loading and request cancelling should go through an accessor that is plainly named for image loading, and every caller should be updated to use it.

Today the school cell binder imports `AppHolder.settings` and calls `settings.load(...)` on two paths. One runs inside the layout-change listener once the `schoolImage` view is measured; the other loads directly when the width is already known. `clearCell` calls `settings.cancelRequest(...)`. The object behind `settings` is clearly the image loader, because it has `load`, `loadImage`, `loadCover`, `loadFormImage` and `cancelRequest`. Readers can take it for app preferences. I am renaming the accessor to `imageLoader` in the holder and at every call site, including Java-style `getSettings()` callers such as FormDetailFragment. I am not adding a second alias, because two names for one object would keep the confusion alive.

This file needs only the import changed and its three call sites swapped. Behaviour stays identical: the listener removal, the `pendingLayoutListeners` bookkeeping and the width-based URL building are untouched. I still need to check the holder declaration and any other remaining `settings` references, probably in files I haven't opened yet, so that nothing is left unresolved. There is no new behaviour to test. Compiling is the main check. Existing tests of cell binding and clearing should still show that loads happen and that cancels run before the image is reset.